The test that writes the "three.rvp" fixture can hang. The header it writes must hold the length of the command chunk, and that length depends on the offsets inside it. The search for a consistent value can bounce between sizes and never settle. Fixture generation should always finish, with a header that matches the data written.

Today the code calls commands(offsets, head), sets head to packed.length + 5, and repeats until head stops changing. That only ends if the value reaches an exact fixed point. If a bigger head makes the packed chunk shorter, head can move back and forth between two values and the loop never exits. To fix this I let head only grow. The loop runs while the new chunk length plus 5 is greater than head, and moves head up each time. Once the chunk fits in head - 5 bytes, it stops. head cannot go down, so the loop cannot cycle.

The last chunk may now be shorter than head - 5. I write Arrays.copyOf(packed, head - 5), which pads it with zeros. Then the screen data starts exactly where the stored offsets say it does. This assumes the reader ignores trailing zero bytes in the command chunk, which I still need to check. I also need to make sure java.util.Arrays is imported. The test should pin down that generation finishes and the file reads back with the expected screens.